The custom date-range report screen opens two database cursors each time it computes its totals: one for expenses and one for transactions. It never closes either of them. When the report is viewed or refreshed repeatedly, these cursors leak and the app risks running out of cursor or memory resources. Both cursors should be released after each use, including when an error happens partway through reading rows.

Right now the expense summary gets a Cursor from mySQLiteHelper.fetchDateToDateExpenses(sDate, eDate). It walks the rows with moveToFirst and moveToNext, adding each row into the nine totals (dBreakfast through dOthers). The transaction summary does the same with fetchDateToDateTransaction into `c`. Neither cursor is ever closed. Each call leaks one cursor, and the code comments say the totals are recomputed on every view. The leaks therefore pile up, and Android will eventually complain about unclosed cursors.

I'll wrap each read loop in try/finally and close the cursor in the finally block. That covers the case where moveToFirst returns false and no rows are read. It also covers an exception inside the loop, for example getColumnIndex returning -1 for a missing column. Closing only after the loop would miss that exception path. This file seems to target a minSdk where try-with-resources is probably not usable, so try/finally is the safer choice. The code that resets the totals and sets the TextViews stays outside the try block and keeps working as it does now. A test should check that both cursors are closed after a normal pass, after an empty result, and after an exception inside the loop.